Many tests check outgoing calls by reaching into the mock server through `server.requests()`. This ties every assertion to the server field. They should instead ask the test base for the recorded requests, so recording can change in one place without touching each test.

Right now the addresses test, and the same pattern in the service, security, merchant, invitation and my-orders tests, asserts on traffic through `server.requests()`. It streams the recorded requests and matches on path suffix and params such as `store_id` "7", `content`, `type` and `mobile`. Each test depends on the base class exposing a `server` field with that method. That makes the bases (AccountTestBase, TakeoutTestBase) hard to change. A few tests already use base helpers like `waitForRequest`, so a plain `requests()` on the base fits that style better than keeping the field access.

I'll swap each `server.requests()` for `requests()` and leave the predicates as they are, so the assertions still mean the same thing. The base classes probably need that accessor added, delegating to whatever records requests. It should return the same request objects with `path()` and `param()`, so the stream filters keep working. Other test files with this pattern need the same edit. Running the existing assertions unchanged is enough to confirm the behaviour is preserved.